The test helper that concatenates float arrays in the RespForm parameter tests has an awkward fixed shape: it takes exactly two arrays followed by loose floats. Because of this, the test cases have to nest calls, pass empty placeholder arrays, or slip scalar fields in through the trailing slot, which hides how each shape's parameters are laid out. I want the helper to accept any number of array pieces, so each case reads as a plain, ordered list of its parameter parts and is easier to check.

Today `join` has the signature `(float[] first, float[] second, float... rest)` and copies the three pieces into one array with `System.arraycopy`. The parameter-source cases bend around that signature. The plane case calls `join(join(p.ll, p.lr), join(p.ur, p.ul))` because it has four arrays. The sphere case passes `new float[0]` as a dummy second argument just to reach the varargs slot for `p.r`. The cylinder, cone and torus cases rely on their scalar radii falling into `rest`. The results are correct, but the order of fields is hard to see at a glance.

I'll change `join` to take `float[]... parts` and build the result in a loop. For each part I grow the accumulator with `Arrays.copyOf` to `start + part.length` and then copy the part in at `start`, which needs an import of `java.util.Arrays`. The growing copy is quadratic in theory, but with at most four small pieces that doesn't matter, and it keeps the code short. A first pass that sums the lengths would be just as valid. With zero parts the result is an empty array, and empty parts are allowed.

The call sites then become flat. The plane case passes its four arrays directly. The scalar fields are wrapped explicitly: `new float[]{p.r}` for sphere and cylinder, and `new float[]{p.br, p.tr}` and `new float[]{p.mr, p.tr}` for cone and torus. The concatenation order is unchanged from today, so the expected arrays the test compares against stay the same and the existing cases still pin down the layout.